The offline search helper classes (the resumption continuations and the parallel merge) call into OfflineSearchClient through entry points that do not line up with its actual query and search-all routines. They should reach runQuery and searchAll directly, so offline search resumes and merges correctly.

Today runQuery and searchAll are private to OfflineSearchClient. ParallelSearchMerge goes through OfflineSearchClient.runSearchScope to start its three searches. SearchOptionsContinuation resumes through owner.runTelemetrySearch, and its comments describe that function as its target. None of these helpers can call the private routines they really depend on. I want to make both functions internal rather than public. That opens them to the collaborators in the same package and module without widening the SDK's public surface.

With that in place, ParallelSearchMerge can launch each query itself with async over service.runQuery. Each query keeps its own SearchTime, and all three deferreds still exist before the first await. The continuations resume searchAll, and similarly search, in its compiled form. They pass null options plus themselves as the continuation, so that unchecked cast needs a careful look. A test should confirm that results land in request order and that the timings stay separate per search.